The switched-jobs test presses the pay button on an unpaid physical-exam appointment through the binding's `actionButton` field, not through the button the user actually sees. That field points at the wrong view. The test should press the visible button labelled with the pay string and confirm the payment screen follows, so a miswired button can't pass.

Right now the test checks that the detail screen's texts contain the pay string. It then finds the view worded "Unpaid", takes its `FragmentPhysicalExamAppointmentDetailBinding` and calls `performClick` on `actionButton`. In the binding implementation, `actionButton` is taken from `bindings[34]`, and `mapBindings` is asked for 35 slots. The slot layout comment reserves 0 for the root, 30 and 31 for included layouts, and 32 onward for other things. So slot 34 is probably not the visible pay button. The test clicks whatever that field holds and never exercises the button a user taps.

I'll point `actionButton` at slot 5 and reduce the count to 34. I'll also change the test so it finds the view carrying the pay word and presses it, asserting that it was found. That one assertion replaces the separate text check and the binding lookup. Going through the binding again would only repeat the wiring it is meant to check. The test should pin down that pressing the visible pay-labelled view leads to the payment screen within the existing 10000 wait.